When opening the camera preview or starting a video fails partway through setup, the opened camera or recorder is never handed back, so it stays locked until the app dies and later attempts fail. Also, in a mode offering both photos and video, a long press whose recording does not start still snaps a photo on release. Failed setups should be cleaned up, and long presses should never take photos.

Right now openCamera assigns camera only after the whole apply block has run, and startRecord does the same for recorder. If setPreviewDisplay, startPreview, or any MediaRecorder setter, prepare or start throws, the object exists but the field is still null. The error path cannot release what it cannot reach, so the hardware stays held. My fix is to store the object in the field right after it is constructed, before configuring it, using also ahead of apply. Then the existing catch and release logic can see it. I prefer this to declaring a local and assigning the field at the end because the rest of the class already works off the fields. I still need to check that each catch actually releases the object and nulls the field. Otherwise the camera != null guard in openCamera would block any retry, and a half-built recorder would make the touch handler call stopRecord on it.

A failed recording causes a second problem. On ACTION_UP with recorder null and the mode not MODE_VIDEO, takePictures runs regardless of how long the press lasted. So a long press that was meant to record turns into a photo. I am limiting the photo fallback to MODE_PICTURE, or to presses shorter than LONG_PRESS_MS, measured from eventTime minus downTime. I should confirm that this threshold matches the delay used to post startRecordTask. Tests should check three cases. A short tap in the mixed mode still takes a photo. A long press where recording fails produces no photo. A forced exception during camera or recorder setup leaves the device releasable and able to open again.